The account security test suite has a couple of weak spots. The helper that waits for an alert dialog succeeds as soon as any AlertDialog was created, even if it is no longer on screen. A test can then read a stale or dismissed dialog and pass or fail for the wrong reason. Some assertions are also written as assertTrue over negations or null comparisons, so a failure gives an unclear message. The suite should wait for a dialog that is actually showing and use clearer assertions.

Right now latestAlert waits only until ShadowDialog.getLatestDialog() is an AlertDialog, then returns it. Robolectric keeps that reference even after the dialog is dismissed, or before show() has taken effect. A test that triggers a second alert after an earlier one can pick up the previous dialog straight away. Its title or buttons belong to the wrong step. I want the wait to also require isShowing() on the latest dialog. Then the helper returns only a dialog the user would actually see. The 5000 ms timeout stays as is.

I could have tracked dialog counts or cleared the shadow's latest dialog between steps. Checking isShowing is smaller and keeps every caller unchanged. The condition re-reads getLatestDialog() inside the lambda each time, so a newer dialog replacing an older one is still caught.

The other cleanup is about failure messages. In assertLoggedIn, `activeSession(...) != null` inside assertTrue becomes assertNotNull. The wrong-old-password test checks `!modify.isFinishing()`, and that becomes assertFalse, which means importing assertFalse alongside the existing static imports. The helper's parameter type is written as the fully qualified android.app.Activity. I shorten it to Activity, which probably needs an import of its own; I still need to check whether one is already there. None of this changes what the tests check. It only makes latestAlert stricter.